The global settings fields that the activities read carry names that do not match what they hold. The fuzzy-match minimum barcode length sits in a field called retryCount. The "add a leading zero to 12-digit scans" switch sits in autoLogin. The data-copy switch, which gates the click-to-copy binding on barcode labels, sits in isTestServer. The scan-mode and scan-sort switches are misnamed in the same way. Anyone reading the stock query, receiving or stocktaking code is misled about what each check does. The fields should be named after the settings they mirror, and behaviour should not change.

In this activity, StoragePaths.isTestServer decides whether GoodsBarcodeUtils.bindClickAction is attached to the storage-location and barcode labels. The barcode and composite-code query modes reject input shorter than StoragePaths.retryCount and show a message built from it. StoragePaths.autoLogin decides whether a 12-character code gets a leading "0". AppSettings shows what these really are. isTestServer is loaded from enableDataCopy. retryCount comes from minBarCodeLengthByFuzzyMatch, reset to 3 when outside 3–9. autoLogin comes from enableScanAutoAddZero. So the names hide what the code means, and a comment in StockQueryActivity even says the binding happens "only against the test server".

I am renaming the StoragePaths fields to match their AppSettings counterparts: dataCopy, minBarCodeLength, scanAutoAddZero, switchGoodsScanMode and goodsScanSort. The other option would be to have the activities read AppSettings directly. That would be a bigger change, and the static mirrors are already set in load() and in setters such as setMinBarCodeLength, so I keep them and only rename them. The message text, the `<` comparison and the 12-length check stay the same. Only the identifier each one reads changes.

Every reader has to move in step, or the build breaks: ReceiveGoodsOperateActivity, StockQueryActivity, StocktakingOperateActivity and AppSettings, plus the StoragePaths declarations themselves. Any other users of the old names still need a search. Some comments still say "autoLogin模式" or "minFuzzyLength" and should probably be tidied. A test should confirm behaviour is unchanged. A 12-digit code still gains a leading "0" when the zero-padding setting is on. A code shorter than the configured minimum is still rejected with the same message. Label click binding still follows the data-copy setting.